In the benefit feed, ads whose creative is served through a third-party SDK, such as the AdFit slot, are blended as ordinary native ad rows. They never reach the SDK loading path, so the slot silently drops out. These ads should appear as their own SDK slot in the feed list so the ad network can be asked to fill them. CPS and regular native ads should behave as before.

Today DefaultBlender.blend wraps every Ad in a NativeAd and makes only one decision: isCps ads become FeedListItem.CpsAd, and everything else becomes NativeAdHolder. An ad whose creative type is Creative.Type.SDK is therefore treated like a regular native ad. The view model never sees it as something to load through the ADN loader. I turn the single branch into a `when`. It checks isCps first, so shopping ads keep their row. Next, `ad.creative?.type == Creative.Type.SDK` maps to FeedListItem.SdkAd. All other ads fall back to NativeAdHolder. The null-safe access matters because creative may be null, and those ads must stay native holders. The ratio-based interleaving with articles that follows is untouched.

A test should open the first tab and find exactly one SdkAd. It should scroll to that item and wait until the view model reports the load as attempted. With no fill, getSdkRenderer should return null, and no ErrorView or CpsAd should appear. The other native ads, such as "A quiet desk lamp", should still be listed.